The list fragments that use the pull-to-refresh layout, such as ResearchReportFragment, call it through single-letter methods (a, g, h, i, j, k). They import the refresh listener and layout interface from a package that is not the refresh library's own. The code is hard to read, and it is unclear whether it matches the library's public API. The fragments should use the SmartRefresh library's named public API: the header, the combined refresh/load-more listener, auto-refresh, and the state checks and finish calls. Refresh and load-more behaviour should stay as it is now.

Today ResearchReportFragment sets a MaterialHeader through srlRefreshLayout.a(...). It registers its OnRefreshLoadMoreListener through another a(...) overload and starts the first load in initData with k(). In both onCompleted and onError it checks i() and j() and then calls g() and h(). From their placement these pairs read as "is refreshing, finish refresh" and "is loading, finish load more", but the names tell you nothing. OnRefreshLoadMoreListener and RefreshLayout are also imported from a package whose relation to the library is unclear. The same pattern appears in CadreAssessmentTaskFragment, AllPlanFragment, ReleaseFragment3 and probably other fragments.

I'll point the two imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. Then I'll swap each opaque call for its named equivalent: setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing/finishRefresh and isLoading/finishLoadMore. I'm mapping each call by what its call site clearly does. I won't restructure anything. The duplicated guard blocks in onCompleted and onError stay as they are, because only one of those callbacks fires per stream, so each needs its own. Folding them into a helper would be a separate change. ApiSubscriber, PartyApiService, RetrofitClient and SchedulerTransformer keep their current imports. The onLoadMore signature still takes a RefreshLayout, now the library's interface type.

There are a few edge cases. The pageNum handling in onLoadMore and the Toast in onError should behave exactly as before, and I'm not touching them. The mapping of i/j and g/h is the place a mistake would hurt: swapping them would finish the wrong state and leave a spinner stuck. I'll keep the isRefreshing→finishRefresh and isLoading→finishLoadMore pairing consistent in every fragment. I should also check that the layout type declared for srlRefreshLayout is the library's SmartRefreshLayout, so these named methods resolve.

The other fragments need the same edits. I still need to look for any remaining users of the old imports or short method names, and check that the build pulls in the SmartRefresh dependency. A test should pin down four things. Opening the fragment triggers a refresh. Pull-to-refresh and load-more both end their indicators on success and on error. Load more appends rather than replaces. An error shows the message and leaves the list's existing rows alone.